The generated revenue activities, starting with ConsultRevenueListActivity_, set up their onCreate tracing through join point types with unclear names such as org.a.b.c_2, org.a.b.e, org.a.b.g and org.a.c.b.e. These names say nothing about what the objects are and probably do not match the AspectJ runtime the project builds against. The tracing code should refer to the standard, public AspectJ join point API so it builds cleanly and a reader can tell what each piece is. onCreate tracing, the static join point data and the notifier handling must all behave as they do now.

Right now ConsultRevenueListActivity_ keeps a static join point field, joinPoint44, typed as org.a.b.e. initJoinPoints fills it from the static block using an org.a.c.b.e factory: one overloaded `a` call builds the method signature for onCreate from the Bundle parameter, and another `a` call wraps it as a "method-execution" static part at line 37. onCreate builds a per-call join point of type c_2 with the static `a` method, casts it to org.a.b.g, and hands both to traceOnCreate. traceOnCreate asks the aspect-side join point for its signature's declaring type name. performCreate also takes the c_2 and brackets super.onCreate with the notifier swap.

The problem is the names themselves. Every method on the factory is called `a`, and the types are single letters, so no reader can tell the static part from the runtime join point, or from the proceeding join point the aspect expects. The types probably do not resolve against the real AspectJ runtime either. The arguments show what each piece must be. `a` with seven strings is a method signature. `a` with a kind, a signature and a line number is a static part. The static `a` with this, target and argument is a join point. The cast target is what the aspect proceeds with. So I am mapping them to JoinPoint.StaticPart, Factory with makeMethodSig, makeSJP and makeJP, JoinPoint, and ProceedingJoinPoint.

I could add a shim with the old short names that delegates to AspectJ. That would leave the code as unreadable as before and add a layer to maintain, so I will use the real API directly. For style I follow what the file already does. JoinPoint appears in several signatures, so I import it in place of c_2. Factory, StaticPart and ProceedingJoinPoint stay fully qualified, as the factory already was. All the string arguments stay as they are, as do the line number 37 and the static-block initialisation order, so the descriptor data does not change.

The cast to ProceedingJoinPoint is the spot to watch. makeJP is declared to return JoinPoint, so the cast only works if the runtime object also implements ProceedingJoinPoint. I expect AspectJ's join point implementation to do so, but I will confirm it against the runtime version we link. getSignature().getDeclaringTypeName() is part of the public API, so traceOnCreate's body needs no change. The same rewrite applies to CardRevenueActivity_, CardRevenueListActivity_, ConsultRevenueActivity_ and whatever other traced activities exist, each with its own join point field and line number. CreateTrackAspect probably names these types too and needs a look. The build must also depend on the AspectJ runtime artifact.

A test should create ConsultRevenueListActivity_ and check a few things. onCreate must run without a ClassCastException. The signature seen in traceOnCreate must report "com.bm.ui.revenue.ConsultRevenueListActivity_" as its declaring type. The static part's kind must be "method-execution", with the onCreate signature taking a Bundle. After onCreate returns, the previous OnViewChangedNotifier must be back in place. The same checks with their own class names should run for the sibling activities.